Some animation resource IDs in AttrIds are hardcoded integer literals. Two of them, attrM and attrW, no longer match the animations the viewer actually uses. Several screens also need IDs for enter/exit, bottom sheet, fade, overlay, panel, tab, slideshow and viewer-controls animations, and those have no entries yet. The IDs should stay correct when resources are regenerated, and callers should be able to reach these animations by name.

AttrIds is a holder of static int IDs. Nearly all of them are hardcoded numbers, such as attrL = 2130772007 and attrX = 2130772040. Today attrM is 2130772008 and attrW is 2130772035. Literal values like these only stay right while the generated resource table doesn't shift. The viewer's check-pop and button-press animations need to resolve to the real generated IDs. So I point attrM at R.anim.viewer_check_pop and attrW at R.anim.viewer_button_press rather than updating the numbers, which would break again on the next resource change. I leave the other literal fields alone because I have no evidence they are wrong.

I also add named fields for the animation resources that other code needs, each bound directly to its R.anim entry. The new anim XML files for these names probably need to exist, and the callers need wiring, in other files I still have to check. checkAnimation intentionally points to the same resource as attrM. Two fields holding one ID is fine for static ints. A test should assert that attrM and attrW equal their R.anim counterparts, and that each new field resolves to a loadable animation resource.